Several test helpers each carry their own copy of the code that makes Robolectric report a given activity as the running task's top activity. The app's dialogs show only over the top activity, so this setup matters. The copies can drift apart. Tests should share one way to say "this component is in front," so future screens set it up identically.

Right now SettingsScreenTest.openInFront builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for the class name, and hands a singleton list to the shadow ActivityManager through setTasks. LiveScreens.open does the same inline. AccountScreens keeps a private inFront with identical logic. Nothing differs between them except how the ComponentName is obtained, so the cause is plain duplication. ScreenDriver is already the shared driver these helpers call for open and waitFor, so a public inFront(ComponentName) belongs there rather than in any one screen class. Taking a ComponentName instead of a class name lets AccountScreens pass getComponentName() or an intent's component directly.

Each caller then delegates, and the now-unused ActivityManager, Application, Context and Collections imports go away in each file that no longer needs them. openInFront keeps its signature and still calls ScreenDriver.open afterward. Existing dialog tests passing unchanged is the check that the behaviour is preserved.